The vehicle selection screen does not load the user's vehicles when it opens. When the user has no vehicles, the screen shows an empty list instead of the empty-state message. Opening the screen should fetch and display vehicles, and should show the empty-state layout when there are none.

In onCreate, after binding views and setting up the RecyclerView's LinearLayoutManager, the activity builds DaggerSelectVehicleComponent and injects itself. Nothing then tells the presenter to begin, so no vehicle load is ever triggered. Calling presenter.start() earlier in onCreate is not an option, because presenter is null until injection. I'll call it right after inject(this). I'll also fix the comment: injection runs after binding, not "last", which matters now that something follows it.

showEmpty() has the visibility states reversed. It hides emptyLayout and shows rview, which is the state for when data exists. I'll swap them so emptyLayout is VISIBLE and rview is GONE. Whether start() emits to the view synchronously still needs a look, but the views are already bound, so that should be fine. A test should confirm that start() runs once on creation and that showEmpty leaves only the empty layout visible.